The authorization screen code uses meaningless names: view2, str, th, z. This makes the fragment, its view interface and its presenter hard to read and review. Give these parameters and locals descriptive names that say what they hold, such as the access code or the forced-refresh flag. Behaviour stays exactly the same.

In AuthorizationFragment, the view-cache lookup holds the fragment's root view in a local called view2. showAccessCode takes a String named str, yet it passes the literal "accessCode" to checkNotNullParameter, so the reported name and the variable name disagree. The presenter has the same problem in its consumers: th is the error, and z means the trip has an access code. In loadTrip, z is the forceRefresh flag handed to fetchCurrentTrip. I am renaming them to root, accessCode, throwable, hasAccessCode and forceRefresh.

This is a pure rename, so behaviour does not change. Parameter names in Java are not part of a method's signature, which means the AuthorizationView declaration and the fragment's override stay compatible. I will still rename the interface parameter so the two read the same. The loadTrip doc comment mentions z by name, so it needs updating too. There is no new behaviour to test, and existing tests should pass unchanged.